A location message from a peer currently appears in the chat as an empty text row, and its empty text even goes off to translation. The row should show the place instead: the short address over the full address. Tapping it should still open the map detail.

Right now ChatMessageAdapter only tells image messages apart. getItemViewType adds TYPE_IMAGE for the image category, and everything else falls through to a MessageItemText row. A location message's content is JSON with latitude, longitude and an "ex" string. The text row has no readable text to show for that, so the user sees a blank bubble, and per the test intent that empty text goes to translation. I'll add a dedicated location row that parses "ex" for address and shortAddress and lays the two out vertically. I'll use a separate view type rather than special-casing the text row, following how images already work. Location gets its own offset above the image one. onCreateViewHolder checks the larger offset first, then image, then text, so the side still comes out of viewType minus the offset. If the content is malformed, the JSONException is swallowed and both fields stay empty rather than crashing.

The test in ChatScreenActionsTest should confirm that the peer's location row contains text views reading "Depot" and "Depot, Phnom Penh". It should also check that the row has no R.id.txt_message view, proving it isn't a text row. The existing click on fl_message's first child must still start MapDetailActivity. That click probably depends on the base view's listener wiring, which I should double-check.